On the create-profile screen, typing a handicap value that is not a valid number (for example a lone "-" or ".") crashes the app when the form is checked. Such input should instead show the handicap error message and red field, the same as an out-of-range value.

Right now, when the handicap text is non-empty, the validation calls Double.parseDouble on userHandicapValue and compares the result against the limits. A partial entry such as "-" or ".", or other non-numeric text such as "abc", makes parseDouble throw NumberFormatException. Nothing catches it, so validation dies instead of flagging the field. The comparisons themselves are fine; the problem is only that unparseable text never reaches them.

I'll wrap the parse in a try/catch and turn a failed parse into a null handicapValue. Then I add a null check to the front of the existing range condition. Because of the short-circuit, the null value is never unboxed, and bad input goes through the same error branch: it shows handicapErrorText with decimal_limit_text. I could have added a separate error message or a regex pre-check. Reusing the existing branch keeps the UI consistent and the change small. The range test itself, `< -11.0` or `== 11.0`, stays as it is. A test should feed "-", "." and "abc" and expect the error text with no crash, and should confirm that a valid in-range number still passes.